The multi-look list item crashes when it is bound to a look that has no sender. It should still show the look and stay usable, since a missing sender should cost only the sender-derived details, not the whole screen.

Right now the bind code reads detail.sender.nick to build shareData.share_title and detail.sender.relation to set relation. It does this with no check, so a detail whose sender is null throws a NullPointerException partway through binding. The rest of shareData and the later views are then never filled in. The fix is to guard each of those two reads with a null check on detail.sender. When the sender is missing, share_title stays unset and relation keeps whatever value it already had, which may be the value from an earlier bind. userView.setData(detail.sender) already receives the sender directly, so whether it copes with null still needs a look.

I could bail out of binding early when the sender is null, but that would skip the description, share URL, picture list and the isFlaged state on flagView, which don't depend on the sender. That is why I prefer narrow guards. I don't touch senderId here. A test should bind a detail with a null sender and check three things: there is no crash, share_text and wap_url are still set, and share_title is null. It should also check that a normal sender still produces the full title and relation.